PersonBody's snake_case JSON keys (is_buyer, visitor_id, account_balance, account_number1, and so on) are tied to an annotation whose name and origin are unclear. The key mapping should use the project's standard Gson annotation so it is readable and maintainable, with the wire keys staying exactly the same.

Today PersonBody imports an annotation type called b_2 and puts it on six fields: isBuyer, isSupplier, visitorID, accountBalance, accountNumber1 and accountNumber2. Each one carries the snake_case key the server expects. The name says nothing about what it does, and readers can't tell which serializer honors it. Gson's SerializedName is the obvious intent. The nearby persistence code is also moving from unclear aliases to the real Room, SQLite and Kotlin names, so this fits the same cleanup.

I'll change the import and rename each annotation in place. The key strings, the field types and the defaults (0 for the flags and the balance, "" for the account numbers) all stay the same. The class comment still says "Fields marked with b_2", so it needs rewording. Other models that use the same b_2 annotation probably need the same edit; that needs a check.

A useful test is to serialize a PersonBody with Gson and check that the output uses "visitor_id" and the other snake_case keys, not the camelCase property names.